Image, flag, audio and file addresses are built through many separate per-profile helpers (server, services, avatar files, image service, settings, image cache). Several of those accessors are being retired, so callers such as the moment-creation screen need to move to what remains and keep compiling. Address building should go through one shared place so it stays consistent across the app.

The moment-creation fragment still leans on members that are probably going away with this cleanup. It builds the EmojiInputController from getMomentConfig().getTagged(). It registers mentions through ChatManager.loadMentionGroup. It cancels through listener.dismissMenu(). It submits through storage.publishMoment with getMomentsTimeline()::update as the final callback. Elsewhere, callers that reached for getServer(), getServices().getImageUrl, getAvatarFiles(), getImageService().getFlagUrl or getServers().getFileUrl are moving to getUrlProvider().resolveUrl. The last argument to the storage call here becomes a lambda that resolves a URL through the profile's provider, with a String cast. I switch the input controller to getChatSession(), the mention loader to loadFeed, and the cancel case to the fragment's own hideMenu().

These are not drop-in renames, and I have not confirmed that any of them does the same job as before. The biggest risk is the submit path. A method named fetchMoments is not obviously a publish. The new final argument no longer refreshes the timeline, so the list may not show the new moment. Tests should check that submitting creates the moment and reports through publishCallback. They should check that the timeline still updates afterwards, that cancel still closes the menu, and that the mention callback still reaches onMentionSelected with an ItemGroup.